The class that gathers the RTF control words and width for one border side is called Border2. The name says nothing about what it holds, and the "2" suggests an alternative or copy that does not exist. It should get a name that says it is one side of an RTF border, so readers of the table, image and paragraph code understand it at a glance. Behaviour must stay the same.

Border2 holds the control-word buffer, style and lineWidth for one border side. It also has the shared DEFAULT instance and the static helpers measureWidth and resetAll. In TableRow, DEFAULT is overwritten for each of the six sides, and its text is taken through prependTo before the next iteration. The indent calculation calls measureWidth with 120586496. I am renaming the type to RtfBorderSide and moving the source file with it. The new name matches the class comment ("one border side") and fits next to RtfWriter and RtfTables. This is a pure rename, so I keep every method name, constant and call order exactly as they are. That includes the reuse of the single DEFAULT instance in the six-side loop. Restructuring that reuse would be a separate change.

Every reference has to move together or the package will not compile. That covers TableRow and ImageElement, whose inset math and \pict borders use it. It covers RtfWriter too: the return and parameter types of computeBorders and computeBoxBorders, and the parameter types of writeParagraphProps and writeSpacing. Other places that use the old name probably still need a search. Since output should be unchanged, the RTF output for table rows, images and boxed paragraphs should stay byte-for-byte the same. A successful compile confirms that no reference was missed.